SelectAddressMapArgsProvider reaches into the fragment and its host through opaque members like v, h(), a() and k(). A reader cannot tell what each action hands back. It should read the argument bundle, view-model store, default creation extras and default factory through clearly named, standard accessors.

Inside the provider's switch, action 0 reads the fragment's bundle from the field v. If that is null it throws IllegalStateException naming the fragment. Actions 1 to 3 call h(), a() and k() on whatever Z() returns, and anything above 3 returns the fragment itself. The comments say what action 0 means, but nothing explains what h, a and k produce. The ordering suggests the usual lazy view-model wiring: store, then creation extras, then factory. I plan to switch to getArguments(), getViewModelStore(), getDefaultViewModelCreationExtras() and getDefaultViewModelProviderFactory().

Before I do, I need to confirm that these named methods exist on the fragment and on the type Z() returns. I also need to confirm they are the same members as v, h, a and k, so nothing changes at runtime. Other files are changing too, probably to rename those members. The null-arguments check and the default branch stay exactly as they are. A test should pin down that action 0 returns the fragment's bundle and throws IllegalStateException when it is null. It should also check that actions 1 to 3 return the host's store, extras and factory in that order, and that higher actions return the fragment.